On the personal commission screen, triggering load-more before the first page has arrived can crash, because the list adapter is never created in that path. Repeated empty pages also keep stacking duplicate "no commission" footers onto the list. Both should behave correctly.

Right now setMsg(b) only creates the PersonalCommissionInfoAdapter when b is true, which is the initial or refresh load. A load-more passes false and goes straight to reusing the adapter. If that response comes back first, data can be non-empty while adapter is still null, and the adapter.setdata call throws. The cleanest fix is to widen the creation condition to b == true || adapter == null. The inner null check already guards construction, so load-more still reuses an existing adapter. I prefer this to blocking load-more until the first page lands, because it doesn't depend on request ordering. I'll update the doc comment to match.

Separately, each empty response calls addFooterView(footView) and bumps mFooterViewInfos, so several empty pages stack the same footer again and again. Gating on mFooterViewInfos <= 0 adds it only once. I still need to check where mFooterViewInfos is reset or the footer is removed on refresh. Tests should cover load-more before any page, which must not crash and must show the data, and two consecutive empty pages, which must leave exactly one footer.